The shared default lambdas for satellite header and floating-caption slots have generic names like otherEmptyContent, emptyContent and otherDefaultHeader that don't say which slot they serve. That makes the call sites hard to read and easy to mix up. Rename them so each name states its slot and role, with no change in behaviour.

This file holds top-level lambdas of type @Composable SatelliteScope.() -> Unit. They are kept as vals so callers share one instance and do not allocate a new one on each recomposition. There are two empty lambdas, otherEmptyContent and emptyContent, and two headers that both call DefaultSatelliteHeader(this), defaultHeader and otherDefaultHeader. The Tao adapter passes header ?: emptyContent and floatingCaption ?: otherEmptyContent, so the pairing is backwards from what the names suggest. The default for Satellite's header parameter is otherDefaultHeader, which reads like a mistake. I'll rename them to emptyHeader, emptyFloatingCaption and localDefaultHeader. That ties each empty lambda to the slot that uses it.

I'm keeping separate vals rather than merging the identical bodies. That keeps the current instance identity and is the smallest change. These vals are internal, so only the adapter's imports and call site and Satellite's default need updating. The ComposableSingletonsTab names in the tab code get the same kind of cleanup. A test should check that a null header or caption still renders nothing, and that the default header still renders.